The notes list screen no longer builds against the current helper APIs. Its calls to the shortcut-action handler, the voice bottom sheet and the list adapter use argument and property names those APIs do not declare. The saved folder filter can also come back empty, which the screen does not handle. Please bring the screen back in line with those APIs so the project compiles. Behaviour must stay the same: shortcut notes, the special-offer gift, theme reloads, the voice sheet actions and the logout reload. A missing saved filter should fall back to showing all notes.

The fragment calls `mainActivityManager.openShortCutAction` with `onClickShortCutNote`, `onClickShortCutGift` and `setupThemeAfter`. It calls `VoiceSheetUtils.showSheetVoice` with `context`, `onRecordAudio`, `onConvertAudio`, `onQuickNote` and `onCreateNote`, and it sets `adapter.loadMore`. The declarations these calls resolve against probably use other names now. Going by the matching call sites elsewhere, the handler takes `callBack`, `specialOffer` and `reloadData`. The sheet takes `activity`, `onClickRecordAudio`, `onClickConvertAudio`, `onClickWriteNote` and `scanText`. The adapter exposes `isLoadMore`. Sibling screens are getting the same treatment with `adapter.isLoadMore`, `FolderColors.colors` and `DataBaseManager.getArrayNote()`, so this looks like one alignment across the callers. I'll fix the callers rather than add aliases to the APIs.

The mapping has to keep each lambda's body where it is. The shortcut-note lambda still sets `NoteManager.noteID`. The gift lambda still checks `NoteManager.checkAllowShowGift()` and `special_offer_purchased` before showing the discount dialog. The reload lambda keeps its `isAdded` and finishing guard. On the voice sheet, the write-note slot still calls `quickNote()`. The `scanText` slot still runs `prepareFolderIdForNewNote()` and `actionToNewNote("444", 0, "", "", "", 0)`, so what the user gets from each button stays exactly as it is. I still need to confirm in the sheet that each slot is wired to the button I expect.

`AppPreference.currentFolderFilter` is probably nullable now. In `checkSavedFolderFilter` I'll default null to "All Notes", which sends it down the fixed-value branch instead of the folder-exists lookup. The logout path still turns paging off before `getData()`. For tests I want a clean compile. I also want a check that a null saved filter gives `currentFolderFilter == "All Notes"`, and that logout leaves `isLoadMore` false before the reload. The other callers of these helpers still need a look, in case they use the old names too.